Robolectric tests share one JVM, so `GlobalsService` singleton fields such as `mTwoPane` and `offline_mode` stay set from one test into the next. Today each test class must reset them itself, and any test that forgets can leak state. Every simulated app launch should begin with these flags cleared, the way a fresh process would.

Right now the tablet test in MainScreenTest wraps its assertions in try/finally so that `mTwoPane` goes back to false afterwards. AccountRtvTest and AnalyticsTest each have a @Before/@After method that does the same reset. The root cause is that `GlobalsService.getInstance()` is a singleton that outlives a test. A real app launch starts in a new process where these fields are unset, but in the test JVM they still hold whatever the previous test left. Each class patching this on its own is fragile, and nothing resets `offline_mode` at all.

Better to reset both fields in one place, inside `TestApp.launch`, right before the SplashActivity is built. That is the point every test uses to simulate a fresh start. It works no matter which test ran before, and the tablet test can then set `mTwoPane` through its layout without any cleanup. I'll take out the try/finally and the per-class hooks, along with their now-unused imports. I should probably check whether any test touches `GlobalsService` without going through `launch`. Such a test would still depend on ordering. The tablet test keeps pinning that two-pane mode shows the list and the detail fragments together.